The share screen and its sibling fragments override and call framework methods through opaque one-letter names like a(...) and b(). This makes the code hard to read and probably keeps the lifecycle hooks from being recognised as real overrides. The screens should use the standard fragment API names.

ShareFragment currently declares its view-building method as a(inflater, container, savedInstanceState). It also passes b() wherever a Context is needed: to ShareAdapter and to ShareListFragment. From the way they are used, a() plays the role of onCreateView and b() stands where getActivity() belongs. That still needs a check against BaseFragment and the support library in use. If a() is not the real framework method, the list, adapter and loader may never be wired up. I am renaming the override to onCreateView and replacing b() with getActivity(). The alternative, keeping the short names and adding forwarding aliases in BaseFragment, would leave the same confusion in every subclass.

The same mapping applies to SettingsFragment, AccountFragment and HomeFragment. There a() also stands for startActivity, startActivityForResult and onActivityResult, chosen by its arguments, and i() is onResume. The call into super.createContentView stays the same. A test should inflate ShareFragment and check that shareListView gets the adapter and the XListView listener.